The multi-choice search header in the search shade no longer fits the list item base classes it builds on. Search rows hand it to their content base as a header, but it does not act as one, and its layout and bind members do not match what the base declares. The project needs to build again, with multi-choice search entries rendering and grouping their sub-items as before.

Today MultiChoiceSearchItemViewType extends SortableItem alone. It exposes layoutRes as a Kotlin property and binds with payloads typed as List<Any>. SortableItem is a Java class on the flexibleadapter item hierarchy, so the base probably declares a getLayoutRes() method and a bindViewHolder that takes a mutable, nullable-element list. The property and the parameter type then fail to override anything. SearchItemRow passes this type as the header argument of BaseContentItem and reads its subItems, so it also has to be a real IHeader.

I'll make the class implement IHeader<RecyclerView.ViewHolder>, turn layoutRes into a getLayoutRes() override that returns the same R.layout.item_search_multichoice, and change payloads to MutableList<Any?>. Binding and createViewHolder stay as they are, so a non-MULTIPLE item still fails on binding. The related work is elsewhere: SearchItemRow drops the generic, casts content() to SearchItem, and uses MULTIPLE_SUBITEM. A test should check that a MULTIPLE row's header reports the multichoice layout and that the selected-count text still uses the header's subItems size.